When loading more of the register list fails, the presenter has already advanced its page counter and leaves it there. A retry then skips the failed page, so those entries never show. After a failed load-more, retrying should fetch the same page again.

Right now loadMore increments page before building the RegisterListRequest, and the comment states that the value is not stepped back on failure. onError only calls view.loadmoreFail(msgCode). Every failed request therefore leaves a permanent gap, because the next loadMore asks for page+1 of a page that never arrived. I could move the increment into the success callback. But the request is built from page before it is sent, and other code may read page while the request is pending, so I'd rather keep the early increment and undo it on error.

The catch is overlap. A refresh or another loadMore may change page before this error comes back. So I capture the requested page in a final local and only decrement when page still equals it. Otherwise I would wipe out a newer value. The comment needs rewriting to match. A test should pin down three things: a failed loadMore followed by a retry asks for the same page number, a success still advances, and an error that arrives after page has moved on leaves page alone.